ConvertWorker carries its own byte-copy loop for copying a DocumentFile into a local File. This duplicates copy logic that probably already exists elsewhere in the app for the same job. The worker should reuse that shared copy routine so there is one implementation to maintain and fix.

Right now copy() creates the destination's parent directories. It then opens an input stream through the ContentResolver for the DocumentFile URI and a FileOutputStream on the target. It pumps 8192-byte chunks while read returns more than zero, and returns true. It catches IOException, logs the URI with Logger.e, and the failure path follows. TravelManager.copy(context, from, to) appears to do the same thing for this pair of types, so I'll delegate to it. I keep the mkdirs call and the try/catch here so the worker's boolean contract and its logging stay as they are.

I still need to confirm that TravelManager.copy declares IOException. If it doesn't, the catch block won't compile. I also want to check that it behaves the same on a null stream from openInputStream and on a zero-length file. Once the copy goes through TravelManager, the FileOutputStream, InputStream and OutputStream imports become unused and should go. A test should pin down that a successful copy returns true with identical bytes, and that an IOException returns false.